Requesting application information for an installed app that declares no custom Application class fails, because that app's name field is null and building the protobuf response breaks. Such apps should still get a response, with the name simply omitted.

Right now the handler looks up the package with getPackageInfo and builds a zCommandGetApplicationInformation in one chain. That chain sets the package name, the APK source dir, applicationInfo.name and the uid, then calls build(). applicationInfo.name is the app's Application class. It is null when the app declares none, and protobuf-java setters throw a NullPointerException on null. So for many ordinary apps the request dies before notifyZipsCommand runs. The catch only handles NameNotFoundException, so the NPE is probably not caught here.

I'll keep the builder in a local variable and set the name only when it is non-null. The builder can go straight into setResponseGetApplicationInformation, which accepts builders. An empty-string fallback is the other option, but it would blur "no Application class" with a real value. Callers reading the field should probably check has-presence; that still needs a look. A test should cover a package with no Application class: it must send a response with the name unset while the other fields are still filled in.